The chapter information returned by the server is kept on the shared app object under names that do not agree. One callback writes it to one field, while the chapter adapter reads its list and book id from a different field. The names chapterData, chapterList and bookDirectory are easy to mix up. I want one clearly named place for this response that every writer and reader uses, so the chapter list shows what was just fetched.

This listener parses the response into a JSONObject and stores it on app.chapterData before it checks whether "status" is "200". A non-200 reply therefore still overwrites the stored object and then shows the "找不到這本書" toast. On success it deletes the stored chapters for app.bookId and reads "list". It inserts the first entry and goes on to fetch content. A non-JSON reply or an empty list throws, and the exception is only logged.

Meanwhile ChapterAdapter.loadChapterList builds its list and bookId from app.bookDirectory. That is probably not the object these callbacks fill. I could point the adapter at chapterData, but "chapterData" sits too close to "chapterList". So I am renaming the field to chapterResponse and making the adapter read from it too. ChapterListFragment.initHandler and ChapterListCallback3 switch to chapterResponse as well. ChapterListCallback3 now calls adapter.loadChapterList instead of the unclear f. The separate app.chapterList used by ChapterLoadCallback2 becomes chapterListData, so it no longer looks like the adapter's own chapterList.

The field declaration on the app class and any remaining readers still need a look. Apart from where the data lives, the logic here stays the same: the status check, the early overwrite, and the exception paths. A test should confirm that after a 200 reply, loadChapterList sees the same "list" and "id" this listener stored. It should also confirm that a non-200 reply still shows the toast.